In this composable, the local bound to `TypographyLocals.LocalTypography` is named `label1Style`. It is read twice, and the second read takes `label3` from it, so the name misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

The code stores `TypographyLocals.LocalTypography` in a local called `label1Style`. That value is the composition local key, not a style. It is read with `$composer.j(...)` twice. The first read gets `body2`, which is pushed onto the annotated string builder. The second read gets `label3`, which is passed to `TextImpl.BasicText`. Neither use is label1, so the name tells the reader the wrong thing. I am renaming it to `localTypography` at the declaration and at both `$composer.j` calls.

I considered reading the typography once into a single `Typography` local, but that would change how many times `$composer.j` is called. I want a pure rename with no behaviour change, so I am not doing that. The push/pop pairing and the finally-block comment stay as they are. A related change in `ViewerCoroutine` renames `velocity` to `scrollScope` in the same spirit. No new test is needed; existing rendering tests for this text should pass unchanged.